The personalization guide composables (the modal guide and its step rows) still call the Compose runtime's tracing and changed-flag helpers, and Kotlin's null-check intrinsic, through the long-named runtime classes. Sibling composables in the cleaner component, delete-motion and i18n packages are being moved to the helper classes the rest of the module uses. Bring this file in line so it compiles and links against the same entry points as its neighbours. Behaviour must stay exactly the same: identical null-check messages, trace keys and labels, and skip and restart logic.

Right now `ModalGuide` and `GuideStep` reach runtime support in three ways. They check parameters with `Intrinsics.checkNotNullParameter`. They guard composition tracing with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart lambdas handed to `updateScope` recompute their flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The other files changing alongside this one already go through `o_2` and `G0_2` in package `F`, and through `t_2` in package `H4`. This file is the odd one out. Why those classes have such short names is unclear to me, but they are what the module uses, so I follow the other files.

The mapping is mechanical, and I take it straight from the neighbouring files. `isTraceInProgress` becomes `o_2.I()`. `traceEventStart` becomes `o_2.U` with the same four arguments: key, dirty flags, -1, and the source label. `traceEventEnd` becomes `o_2.T()`. `updateChangedFlags` becomes `G0_2.a`. `checkNotNullParameter` becomes `t_2.g`, and the parameter-name strings stay as they are. I swap the imports to match: `RecomposeScopeImplKt` and `ComposerKt` go, and `F.G0_2`, `F.o_2` and `H4.t_2` come in. The `Intrinsics` import can stay. It ends up unused, and that does not change behaviour.

I keep the scope narrow on purpose. One of the sibling files also already uses different composer instance calls, such as `o(...)` instead of `startRestartGroup` and `u()`/`C()` for skipping. In this file `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endNode`, `endReplaceableGroup` and `endRestartGroup` stay as they are. Touching them would be a separate and larger change. Other references stay put too: `SizeKt.h`, `BoxWithConstraints`, `composableLambda`, and the odd `androidx.compose.ui.d_2.a_2` alias for the modifier companion. Mixing those in would make it much harder to confirm that nothing else moved.

There are several call sites, and the risk is missing one, so I go through them all. `ModalGuide` has three null checks, an outer trace start and end around the sheet call, and a second trace pair inside the anonymous sheet content lambda around `BoxWithConstraints`. `GuideStep` has its own start near the top and the matching end after the row's `endNode`/`endReplaceableGroup` calls. `emptySemantics` has a single null check on `$this$semantics`. The two restart helpers each recompute flags once. Every start must still pair with an end under the same guard. Otherwise tracing comes out unbalanced only when a tracer is attached, and that is easy to miss. The keys 275863291, -1466032780 and 1444395119 and the label strings stay byte-for-byte identical. The flag math stays unchanged as well: the `1171`/`1170` and `147`/`146` skip masks, the `changed | 1` force bit, and the packed argument to the sheet call.

Beyond this file, anything else in the package still importing `ComposerKt`, `RecomposeScopeImplKt` or `Intrinsics` for these calls probably needs the same treatment. I should grep for remaining uses rather than assume the sibling files cover them all. Note that one of them still keeps the `RecomposeScopeImplKt` import while also pulling in `G0_2`, so leftovers are possible.

For tests, the first bar is that the module compiles against the new entry points. After that, a compose UI test should render `ModalGuide` with `show` true and check that `GuideStep` rows appear. It should then recompose with unchanged inputs to confirm the skip path still holds. Passing null for `onChoosePhoto`, `onDismiss` or `onExitFinished` from Java should still throw with that parameter name in the message. If a trace-capturing harness exists, running with tracing on should show balanced begin and end events for the three keys.